The editor's filter factory and its strength adjuster carry branches the editor never uses. It builds the NONE filter itself, and it only compares against CARTOON2–4, BRIGHTNESS, BLEND_DISSOLVE and EXPOSURE; it never asks the factory for them. Yet the factory still has cases for all of them, plus the brightness and exposure adjusters that go with them. The four blend cases also repeat the same setup code. This makes the class misleading to read. It should cover only the types the editor actually requests, and every filter button should look and behave as it does today.

Today `createFilterForType` has a case for every filter type. NONE returns a plain `GPUImageFilter`. CARTOON1 through CARTOON4 fall through to one `GPUImageToonFilter`, with a comment saying the strength set afterwards makes the level. BRIGHTNESS and EXPOSURE build brightness and exposure filters at 0. BLEND_DISSOLVE builds a dissolve blend. The `FilterAdjuster` matching mirrors this, with branches for `GPUImageBrightnessFilter` (range -1 to 1) and `GPUImageExposureFilter` (range -10 to 10). The `GPUImageMixBlendFilter` branch carries a comment naming both the alpha and dissolve blends.

The editor makes the NONE filter on its own. For CARTOON2–4, BRIGHTNESS, BLEND_DISSOLVE and EXPOSURE it only compares the type, so it never passes them to the factory. I still need to check every caller of `createFilterForType` to confirm this before I drop anything. If I am right, those cases are unreachable, and so are the brightness and exposure adjuster branches, because no other path here creates those filters. Keeping them suggests the factory serves those buttons when it does not. The class comment should say plainly which types the factory never builds, so nobody adds them back by reflex.

Once those cases are gone, the brightness, exposure and dissolve imports go too, and the mix-blend comment shrinks to "alpha blend". CARTOON1 keeps its `GPUImageToonFilter` on its own, and the comment about four levels sharing one class no longer fits, so I remove it. The note that the editor swaps filters only when the class changes still holds for the types that remain.

The four blend cases each declare a local, call `setBitmap(createBlendBitmap())` and return it. One option is to leave `createBlendBitmap` as is and tidy each case. A cleaner option is a helper that takes the `GPUImageTwoInputFilter`, draws the pink and orange radial glow, sets it on the filter and returns the filter. Each blend case then becomes a single return. I prefer the helper, because it keeps the bitmap's only purpose, feeding a blend filter, in one place. Each call still draws a fresh 256 by 256 bitmap, as it does now, so no bitmap is shared between filters.

One edge case: any of the dropped types that does reach the factory now falls into `default` and throws `IllegalStateException` with "No filter of that type!" instead of returning a filter. That is exactly why the caller check matters. If some path I missed still asks for BRIGHTNESS or a higher cartoon level, it would crash instead of rendering. The adjuster is quieter here: an unmatched filter simply gets no strength applied, so nothing breaks on that side.

A test should pin down that each remaining type still yields its expected class. STRECHT should give `StretchDistortionFilter`, CARTOON1 `GPUImageToonFilter`, and each of BLEND_ADD, BLEND_ALPHA, BLEND_COLOR and BLEND_COLOR_DODGE the matching blend class with a bitmap set. Asking for NONE, CARTOON2–4, BRIGHTNESS, BLEND_DISSOLVE or EXPOSURE should throw `IllegalStateException`. That makes the narrowed contract explicit. A check that the adjuster still drives toon quantization and the alpha blend's mix would guard the branches that stay.